The sprite animation class is hard to read because its fields and parameters have names that say nothing about what they hold. There are "values", "attrs" and "states" for each part, "auxData" and "auxStates", an "anchor" that is really a spacing or height, a "mask" or "newAttr" that actually selects a palette variant, and a "charWidth2" helper. Anyone touching rendering, part swapping or map loading has to trace every use to learn what a name means. The names should describe what each thing holds. Behaviour must stay exactly the same.

The per-part data in the sprite animation is three parallel arrays: partValues (ints), partAttrs and partStates (bytes). loadData hands all three to SpriteSheet.build, and any that are null fall back to the sheet's defaultValues, defaultAttrs and defaultStates. updatePart passes one element of each to ImageCache.createFrames. The ints are the part image ids. partStates is what setPartState overwrites with a single byte and what drawPart receives when a frame is drawn, so it acts as the per-part palette. partAttrs probably marks which sides a part applies to. I'll rename them partImageIds, partSideMasks and partPalettes, and rename the sheet defaults to match, so a part and its default read the same way.

The trailing int taken by loadData, setPartValue, updatePart and updateParts is called mask in one place and newAttr in the others. It goes straight into the last argument of createFrames, which SpriteSheet.build already calls variant. reload passes 15 for it. Naming it paletteVariant everywhere makes it clear that it is one concept. The local parameter names in loadData (values, attrs, states) can stay as they are, because they only feed the fields.

The two aux byte arrays matter beyond this class. The map loader in GameScreen fills auxStates with four bytes: column, row, width and height in cells. It then stamps the sprite index into collisionGrid over that rectangle. auxData holds a [type, args] buffer that the neighbour check copies into a script, using cosTable[type] to size the arguments. So cellBounds and scriptData describe them honestly. auxX, auxY and auxValue stay as they are for now, because I haven't pinned their meaning down well enough to rename them.

In the text helpers, the anchor parameter is not a Graphics anchor. In drawVerticalText, 4 is added to it and the result is used as the spacing between characters, and the doc comment already says so, so it becomes charPitch and the comment refers to that name. In drawText and drawClippedText it is passed straight through to drawMarkupText. That looks like a row height, so I'll call it rowHeight, but I still need to read drawMarkupText's own parameter to confirm it. charWidth2 returns 4 for a space and otherwise the font's width packed 2 px tighter. glyphWidth says that without the odd suffix. Its three callers are in drawMarkupText, the word-wrap measurement and the width count.

Because these are public fields, every external reader must be updated in the same pass or the build breaks. That means SpriteSheet's defaults and their initialisation in build, plus GameScreen's use of auxData and auxStates in map loading and the neighbour script lookup. I'll search the whole project for the old identifiers, including tests and any reflection-based access by string name, since the test harness reads fields with Phone.get. A missed string lookup would fail at runtime, not at compile time. The other option was leaving the fields alone and adding comments, but the names leak into every caller, so comments on the declarations alone wouldn't help readers elsewhere.

Since nothing should behave differently, the existing tests are the main guard. Beyond that, a test should pin a few things. reload keeps flags and rebuilds with variant 15. loadData with null arrays picks up the sheet defaults. updateParts rebuilds only the first three parts. The cell-bounds rectangle still marks the same collisionGrid cells, with the later sprite winning where sprites overlap. Clipped text wider than maxWidth should still shift by the same offset.